SendToSFMCLogic formats the date of birth through a DateUtil helper whose name is being changed elsewhere in the project. The call site here still uses the old name, so it no longer matches the helper and probably fails to compile. The call needs updating so the DOB attribute keeps being sent with the same formatting as before.

In SendToSFMCLogic the attributes for email, mobile, DOB and cid are set one after another. For DOB, a blank dateOfBirth is passed through as it is, and any other value goes through DateUtil.formatDateOfBirth before being set. The date helper in DateUtil is being renamed to formatBirthDate as part of wider changes, so this reference has to follow. Otherwise this file probably won't build, since the old symbol won't resolve.

I only change the function name. The blank-check with takeIf and the fallback stay as they are, so blank input is still sent unformatted. I'm not adding an alias that keeps the old name alive, because that would leave two names for one helper. I still need to check that formatBirthDate takes the same input and returns the same format, and to search for other callers of the old name. A test should confirm that a blank DOB is sent unchanged and that a non-blank DOB is formatted the same way as before.